The hierarchical layout no longer fits the rest of the layout code. It packs its finished groups with a helper that has the same name as the public page-layer type `Layer`. That type is a document row with cells, not a box of nodes. The layout also uses names for graph and node members that differ from those the other layouts and the shared node class now use: groups, links, and plain x/y. The hierarchical layout should use the same graph and node vocabulary as the circular and rotated layouts, stop colliding with the public `Layer` type, and keep laying shapes out as before.

Right now `arrangeNodes` calls `graph.computeLayers()` and walks `graph.getGroups()`. It lays out each group and wraps it in a `Layer` that has a `nodes` list and `computeBounds()`. The level-ordering code walks `node.links`, and the final placement writes `band.owner.x` and `band.owner.y`. The shared `ShapeLayoutNode` exposes `successors`, `predecessors`, `level`, `component`, `offsetX` and `offsetY`. The circular and rotated layouts iterate `graph.getComponents()`. `Layer` is now the public page-layer class with IX, name and visibility cells, so the packing helper needs a name of its own.

I am not renaming the public class. I move all three layouts onto one internal bounding-box type, `NodeBox`. It holds the nodes of a component and measures them around their offsets, treating each offset as a centre with half the width and height on each side. This way the hierarchical layout packs exactly as the others do. `getComponents()` appears to hand back an untyped list, so I cast each entry to `ArrayList<ShapeLayoutNode>`. `assignLevels()` replaces `computeLayers()` as the step that fills in `level`. The rule that skips links within one level stays, now read through `successors`. The four direction branches in the placement switch keep their sign conventions and only change which fields they write.

Since `NodeBox` reads `offsetX`/`offsetY` as centres, I still need to confirm that `band.value` and `coord` were already centre coordinates. If they were corner coordinates, packing would shift every node. An empty component yields a box at the origin, which is harmless. Tests should cover:
- each direction (1, 2, 3 and default), checking where nodes end up;
- several disconnected components, checking they are packed without overlapping;
- a graph with same-level links, which must not change the level ordering.